The check-in step screen misbehaves in several ways. A scanned QR code arrives without its picture. Text fields fire their handlers several times after a step redraws. The umbrella picker shows duplicate numbers and opens on the wrong entry. Recording times can be off. A rejected step upload retries without end. Submit goes on without a location. A failed bitmap upload leaves the loading dialog up. Address lookups never return. Step 1 ignores the clerk choice from step 0. I want each fixed so the screen acts the same on every visit and for every step.

The QR path runs first. The weak-reference callback gets the decoded content and then passes null as the bitmap to handleQrDecodeResult, so the screen never has the scanned image. I'll decode imagePath with BitmapFactory, but only when codeContent is non-null, so a failed scan costs no decode work. The recording meter has threading issues too. onDestroy releases audioRecorder but never clears recordingActive, and that flag is what keeps VolumeMeterThread looping. I'll set it to false there. Both flags are read off the main thread, so I'll make recordingActive and recording volatile and wrap amplitudes in Collections.synchronizedList. The timer text formats a duration-as-Date with "mm:ss" in the device zone, and in zones with a non-hour offset the minutes come out shifted. Formatting in UTC shows the real elapsed time.

The step binding code runs again whenever a step redraws. Each run adds a new anonymous TextWatcher to sourceLengthInput, sourceNumInput, rawNumInput and jpgNumInput, so the handlers pile up. I'll keep one field per input, remove the old watcher, and assign the new one as I add it. removeTextChangedListener with null is harmless on the first pass. The same rebinding keeps appending to umbrellaOptions, which is why duplicates appear, so I'll clear the list before filling it. The picker also treats the shown number as the list index. The list starts at startIndex (10 for province "650000"), so the index is wrong. I'll find the option whose name matches the text, and fall back to 0 when nothing matches.

The steps upload response calls uploadSteps again on every rejection, which loops as long as the server keeps refusing. I'll toggle a flag so a rejection retries once, and a second rejection stops. A success resets the flag. I'll also correct the comment wording there. I also need to check that the flag can't be left set when a fresh upload starts after a user action. Resetting it on success covers the normal path.

In checkAndSubmit, a missing location that is required shows a toast and starts refreshLocation, yet validation keeps going. The refresh already calls checkAndSubmit(false) again on success, so returning right away is correct and the comment changes to match. In the location callback, the branch that starts a worker thread falls through and saves location. The final else also assigns bdLocation even when it is null. I'll return after starting the thread and guard the else with a null check. reverseGeoCode calls coder.destroy() right after the request, which is likely why results never come back. I'll destroy the coder inside the result listener.

Some smaller fixes. The picked-video cursor can be null and is never closed, so I'll null-check it and close it. allow_upload uses "1".endsWith(...), which also matches an empty string, and it should be equals. The distribution_type lookup requires stepIndex > 1, so step 1 never looks at step 0. It should be > 0, which is still guarded against index -1. When compression did not run, the image path should use the realPath local already computed in that method, not media.getRealPath() again. That local probably covers media whose real path is empty. The bitmap upload onError is empty. I'll dismiss the transparent dialog and toast the message, or a network-photo string when the message is empty, if the activity is still alive.

For tests I'd pin down a few things. Rebinding a step twice fires one watcher call per edit. The umbrella list has no duplicates and the preselected index matches the shown number. A 90-second recording shows 01:30 in a half-hour-offset zone. Two rejected uploads cause exactly one retry. Submit with no location runs no validation.